The shared popup dialog base class is still called BaseDialogFragment2. The name says nothing about what the class does, and the numeric suffix implies there is a first version somewhere. It is used all over the app: error popups, confirm popups, limit-reached popups, and subclasses such as the create-group dialog. A reader who runs into BaseDialogFragment2.show or BaseDialogFragment2.PopupAction cannot tell that these mean "show a standard popup". I want the class renamed to something descriptive, and every caller in the contact picker and the other fragments updated to match. Popup behaviour must not change.

In the contact picker, onCreate-time code checks checkFlags. When bits 2 and 4 are not both set, it asks PartnerValidator.canAssign whether another caller is allowed, passing PopupAction.FINISH, and only then launches the phone contact picker. handleContactSelected shows an error popup in three cases: a null ContactInfo, the user's own MSISDN when flag 1 is set, and a contact that already has a caller detail when flag 4 is set. All three use FINISH as the button action. Otherwise it stores the contact and may run canAssign again. Every one of these calls uses BaseDialogFragment2's nested PopupAction enum, and the three error popups go through its static show.

This is a pure rename. The class body stays the same, and only the type name moves to PopupDialogFragment. The alternative would be a thin alias subclass or a deprecated forwarding wrapper. That makes little sense here because nested types like PopupAction, PopupBuilder and PopupListener are used by name in imports and in static references such as CreateGroupDialog's PopupAction.SUBCLASS. Keeping both names alive would make the confusion worse. A clean rename across every call site is simpler and the compiler checks it.

The places that need updating include PartnerValidator.canAssign, whose parameter type changes with the rename. They also include UgcUploadFragment's showErrorMessageDialog and showErrorDialogWithTitle calls, GroupListFragment and CreateGroupDialog (which extends the class and calls newBuilderWithArgs), and DirectAssignFragment. DirectAssignFragment has the nested-type imports and an onDialogResult override whose dialog parameter is typed with the class, and probably a matching listener interface. ToneTilesFragment's short-keyword popup uses it too. I still need to look for string-based references such as fragment tags, reflection, and keep rules for shrinking. I also need to check whether any saved-instance state stores the class name. That matters because restored dialogs are re-instantiated by class name, so dialogs saved under the old name will not come back after an upgrade. That is probably acceptable.

Testing should pin down that nothing changes in behaviour. In the contact picker, an invalid number, the user's own number with flag 1, and an already-assigned contact with flag 4 should each still show the same title, message and tracker string with the FINISH action. The too-many-callers path through canAssign should still block the picker. A build that compiles cleanly is the main proof that no reference is left behind.